The binding classes in app.ui.binding, such as BaseTitleBinding, give adapters no simple way to inflate the row layout they belong to. Each caller has to know and repeat the right layout resource. Each binding should offer a standard inflate entry point that creates its own list row.

Right now BaseTitleBinding only has a constructor that takes a DataBindingComponent, the root View and titleText, and passes 0 to the ViewDataBinding super constructor. Nothing on the class ties it to a layout. So any adapter that needs a row has to call DataBindingUtil itself with the correct R.layout id. That is easy to get wrong, and the mapping gets repeated at every call site. The row this binding is meant for is rv_item_refund_company.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that matches the usual generated-binding signature and delegates to DataBindingUtil.inflate with that layout. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.tordelio.fudiemall.R. I'll apply the same pattern to the sibling bindings, each with its own row layout. attachToRoot is passed straight through, and a null parent probably works just as it does with DataBindingUtil. Whether rv_item_refund_company really declares this binding class still needs a look, because a mismatch would make the inflate fail at runtime. A test should inflate into a parent and check that it returns a non-null BaseTitleBinding whose titleText is set.